Order list rows garble any field value that contains characters like <, > or &. The value gets read as HTML markup, so text can vanish or show up styled. Values should appear exactly as entered, with only the grey hint styled.

formatLabel builds one HTML string from a grey font tag around the hint, then appends the value converted straight to text. It hands the result to Html.fromHtml. So anything in the value that looks like markup is parsed. An angle-bracketed word disappears as an unknown tag, an entity like &amp; collapses, and a stray tag can restyle the rest of the label. The fix is to escape the value with TextUtils.htmlEncode before joining it. The hint is left as is, since callers pass fixed strings that may rely on markup. Building a SpannableString with a color span would also work, but escaping keeps the method's shape and its Spanned return type.

The doc comment says a null value shows as "null". String.valueOf keeps that, and then it gets encoded. A test should check that a value like a<b>&c renders literally. It should also check that a null value still renders "null" and the hint stays grey. The checkExpressionValueIsNotNull message text is just a label and needs no change.